Each Robolectric test class in the app's test suite sets itself up on its own, with no shared base. Shared per-test setup and teardown would have to be copied into every class. Every such test class, including SpecialityCatalogueTest, should run under one common base so that behaviour stays consistent across the suite.

Right now SpecialityCatalogueTest is a plain class under RobolectricTestRunner with no parent. It uses TestApp and the other helpers directly. The same holds for LoginJobsTest, AccountJobsTest, CollegeSearchTest, the Scheme job tests, SplashJobsTest and the compare and ranking tests. I want one place for common test lifecycle work. I am making it an open base class, AppTest, in com.melsario.aismart. Each test class extends it. That way JUnit picks up its hooks through inheritance, and I avoid repeating a rule or @Before method in each file.

For this file the change is small. I import com.melsario.aismart.AppTest and have SpecialityCatalogueTest extend AppTest(). The @RunWith annotation and the test bodies stay as they are. AppTest needs a no-arg constructor and must be open. The rest of the suite should be converted the same way so that no class is left out. The existing tests, such as categoriesSearchLevelAndOpenASpeciality, should still pass unchanged under the base.